The students list test checks only names and row counts. It never verifies that each row's photo is actually loaded. A broken image load, or one that keeps the placeholder or shows another student's picture, would pass unnoticed. The test should prove Ann's row shows her own photo.

Before filtering, the test asserts that the RecyclerView in mrecycler has two items and that row 1's txtName reads "Bob". Nothing checks the imgFood ImageView. Image loading there is probably done by Picasso, asynchronously. So I need to let the host settle before reading the drawable. I use AppHost.settle(500) as a pause. I then take the view holder at adapter position 0 and cast its drawable to BitmapDrawable to get the bitmap.

Comparing against the placeholder by identity would be fragile. Instead I sample pixels. Ann's fixture photo probably has a distinct left and right colour: red at the left edge's mid-height, blue at the right edge's. The rgb helper probably reduces a pixel to 0/1 channels. A placeholder or a wrong student's image would fail on at least one side. Sampling both edges also catches a mirrored or swapped image. I still need to confirm that the fixture image and the rgb helper exist with that shape, and that a BitmapDrawable is what ends up set.